The click handler's invoke parameters are named obj1, obj2 and obj3, which tells a reader nothing about what each argument carries. The doc comment repeats those names. The parameters and the comment should use names that say what the arguments are, matching the sibling callback that is being renamed the same way, so the adapter callbacks read consistently.

Today AdapterClickHandler.invoke takes obj1, obj2 and obj3. It casts obj1 to BrowseItem when type is 0, and to ContentItem for any other type. The doc comment notes that obj2 and obj3 are never read. The companion ItemActionCallback is moving to item, action and position, and its kind-1 branch casts those to BrowseItem, String? and Int. I'll use the same three names here, so both TernaryFunction implementations share one vocabulary and the comment stays accurate.

This is a pure rename. I'll rewrite the two casts of obj1 to use item and update the comment to say that action and position are never read. I won't add casts for the unused arguments, because that would change runtime behaviour. The mismatched-pairing ClassCastException stays as the comment describes it. Callers pass these arguments by position through TernaryFunction, so nothing outside the file should need to change. If any caller uses named arguments, it still needs a look. No new test is needed beyond existing click-handling coverage still passing.